The chat reaction listing presenter, which backs the sheet listing who reacted to a message, no longer builds against the rest of the code. It still uses old names for the analytics value types (channel, message, reaction key, sender), for the resource provider, for the Rx schedulers and for the safe-run helper. It also sets a pagination loading flag under an old name. The presenter should compile again and behave as before: correct loaders per page, error handling, and the analytics event sent when a reaction tab fails to load.

The presenter fetches reaction users page by page. When a request starts, it shows the full-screen loader only when pageNo is 1 and the pagination footer loader only when pageNo is greater than 1. On success it clears both loaders and appends the mapped users to userList. On failure it clears both loaders and, when userList is empty, replaces the list with the error state; otherwise it only posts an error message. None of that logic is wrong. The trouble is the names. The failure event now takes ChannelInfo, MessageInfo, ReactionKeyInfo and SenderInfo. The resource provider lives in the app package, Schedulers should be RxJava's own, and the safe-run helper is analytics.execute. The pagination view model exposes its flag as loading rather than isLoading.

I plan to import each renamed type under the name the presenter already uses: ChannelInfo as ChannelUrlParam, analytics.execute as runSafely, and so on. That keeps every call site in the body as it is, and it avoids touching logic I have no reason to change. Renaming every use would be noisier and gives no gain for a fix that only repairs names. The pagination flag has no such shortcut, so I change the three places that write it. Where the presenter builds the value types, I still need to check that the constructor parameters line up, in case named arguments are used. Other callers of the old names probably need the same look.

A test should check that page 1 sets isLoading true and pagination loading false, that a later page does the reverse, and that both success and failure reset both to false. It should also check that the failure event carries the channel URL, message id, reaction key and sender id.